When the device picker opens with no devices listed and a TV is then found by pulling down to refresh, tapping that TV does nothing. The tap should be answered and the TV selected, the same as when the list already held devices at open. Otherwise users cannot pick a TV that was switched on later.

In DialogDevicesActivity, the list setup has two branches. When deviceList is non-empty, it builds a DeviceNameEditAdapter, sets it on device_listview, registers this activity as the OnItemClickListener and hides layout_down. When the list is empty, it creates an empty ArrayList, sets the adapter and shows layout_down, but it never registers the click listener. Later refreshes fill that same list with TVs, but taps on those rows go nowhere. The fix is to register the listener once, after the if/else, so it is attached in both branches. The empty placeholder state has no data rows, so an early listener costs nothing there.

The test should open the picker with no TV saved, so the list holds only header rows. It then starts the TV, pulls down, waits until the TV is listed and selected, and taps it. It should assert that a toast confirms the TV is connected and that the TV's IP is saved. Separately, the adapter swaps the status strings for ONLINE and UNKNOWN, so an ONLINE row should be checked to read 在线.